The video list fragment does not follow the user's settings. When it decides whether to open a clicked video in the app's own player or hand it to an outside app, and when it picks the list or grid layout, it consults setting names that do not match the ones the base activity keeps. Both choices should follow the user's actual selection.

Three places in BaseFragment read shared state from Indo_BaseActivity. The video click handler and playTrack both branch on useInternalPlayer: one way they copy every cursor row into VideoItems for the app's player, the other way they use the clicked row's path for an outside app. getLayoutResId switches on layoutMode, where 0 or any unknown value gives neno_fragment_list and 1 to 3 give the grid layouts. As I understand it, the activity keeps these settings as mainVideoViewer and layout. That probably means the fragment either fails to build or reads stale values that never change with the user's choice. I still need to check the activity to confirm this.

I am pointing the fragment at the activity's real fields rather than adding alias fields to the activity. Aliases would be a second copy of the same setting that could drift out of step with the first. The branches stay as they are. The path is still read before moveToFirst rewinds the cursor, and the layout fallback is unchanged. I also need to search the project for any other readers of the old names.

A test should pin down both sides. With the player flag on, a click should start VideoPlayerActivity with the full list. With it off, it should send the clicked path to an outside app. Layout values 0 to 3 and an unknown value should each give the expected list or grid view.